Some code reads values from the remote config provider by calling them as methods: getAdConfig(), getUnityHiddenSettingsPin(), getRootURLsModel(), getApiEndpointsModel(), getContentRatingUrl() and getOEmbeedObject(). Today these values exist only as Kotlin properties, so Kotlin callers that use the method form fail to compile. Both forms should work, the property (for example adConfig) and the method (getAdConfig()), and both should return the same value. Existing property readers must keep working unchanged, and the behaviour behind each value, such as the content rating URL fallbacks, must stay as it is.

The provider class exposes adConfig, unityHiddenSettingsPin, rootURLsModel, apiEndpointsModel, contentRatingUrl and oEmbeedObject as read-only properties. Each has a custom getter that reads from remoteConfig on every access. On the JVM those getters already compile to getAdConfig() and similar, but Kotlin does not let a caller invoke a property's getter by that name. Callers that expect the method form therefore break. The other types that move with this, such as the endpoint utils and the data config's getTenantId(), need the same two-way access.

I can't just declare fun getAdConfig() next to the property, because it would collide with the property's generated JVM getter. So I rename the property getter on the JVM with @get:JvmName, using the pattern adConfigValue, rootURLsModelValue and so on. The explicit get… function then takes the natural name and simply returns the property. I rule out two alternatives. Turning the properties into functions would break every caller that reads them as properties. Rewriting all the callers touches more code and still leaves the method form unsupported. Java callers that used getAdConfig() before still find a method with that name and the same result, so only callers that reach the getter by its JVM name through reflection would notice, and that probably needs a quick check.

The delegating functions add no logic, so the values do not change. contentRatingUrl still tries apiEndpointsModel?.rating first, then dataConfig.defaultApiEndpoints.rating, then "". A test should stub remoteConfig and assert that each get… function equals its property. It should also cover all three steps of the contentRatingUrl fallback, and check that a null adConfig, for example when the remote JSON is unusable, comes back null from both forms.